The home map's ready callback is written against classes and methods with unclear names rather than the public Google Maps API. That makes it hard to read and hard to keep in step with the zoom buttons and the rest of the home screen. It also does not fetch the home data once the map is ready, and it does not put the camera on the user's location. The callback should use the standard map-ready interface, clear the map, and hide the map toolbar. It should then load the home screen data and move the camera to the current location. Any failure should still only be logged.

Right now `MapReadyCallback` implements an interface with an unclear name and gets the map through a method called `a`. It clears the map through an internal field, `a_4`. It also builds the UI settings object by hand and caches it in `map.b`, then disables the toolbar through an opaque `Y(false)` call. After that it calls `updateMarkers(fragment.p0(), fragment.binding)` and `refresh()`. I want it to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It should call `clear()`, `getUiSettings()` and `setMapToolbarEnabled(false)`, and wrap any `RemoteException` in `RuntimeRemoteException`. The hand-made cache is not needed, because `getUiSettings()` already does that work. I keep the existing `if (false) throw (RemoteException) null` guards so the inner catch blocks still compile. I also keep the null checks on `viewModel.map` and on the settings object.

Once the map is set up, the fragment should load its data with `viewModel.getHomeData(fragment.requireActivity(), fragment.binding)` and then call `moveCameraToLocation()`. It uses `requireActivity()` in place of `p0()`, the same move the register fragment makes. The `refreshReceiver` in `HomeMeFragment` also switches from `logMessage()` to `moveCameraToLocation()`, so a newly saved location moves the map. The zoom listeners move to `GoogleMap`, `getCurrentLocation()` and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. So the view model's `map` field and these methods need to line up with the new types, and I still need to check its declarations.

The order matters. The map is stored and cleared before markers are drawn, and a failure anywhere in the outer try is caught and logged under the "home" tag as "catch: " plus the message. That means an exception from `getHomeData` stops the camera move. A test should check several things: the map is cleared and its toolbar disabled, home data is requested with the activity and binding, and the camera move happens after the data request. It should also check that a thrown exception is logged and never escapes. Finally, it should confirm that a null `viewModel.map` skips the settings step but still reaches the data load.